In DatabaseTableData, the private field holding the database major version is misspelled "datasebaseMajorVersion". That makes the class harder to read and search, and it sits oddly next to correctly spelled fields like databaseMinorVersion. Fix the spelling throughout without changing behaviour or breaking any code that calls the public getter.

DatabaseTableData reads the product name, product version, major version and minor version from DatabaseMetaData in its constructor and logs each one. Only the major-version field is misspelled, "datasebaseMajorVersion". The same misspelling appears in the field declaration, the constructor assignment, the log line and the getter's return. I'm renaming the private field to databaseMajorVersion everywhere it is used. A second DatabaseTableData class elsewhere in the project has the same typo, along with final fields and a different logger, so I'm fixing both together to keep them consistent.

The public getter getDatasebaseMajorVersion carries the same misspelling. I'm deliberately leaving its name alone. Renaming it would break callers, and I haven't checked who uses it yet. A properly spelled getter could be added later alongside a deprecated old one. Because the field is private, this rename changes nothing outside the class. The values and log output stay identical.

A simple test would stub DatabaseMetaData to return a known major version, then assert that getDatasebaseMajorVersion still returns it.